The day-task screen still uses the old dp-to-pixel helper in the common utils package. That package is being reorganised into clearly named helpers, and the screen should move to the current density helper. The toolbar's transparent-to-solid switch on scroll must behave exactly as it does now.

DayTaskActivity's scroll listener divides the absolute scroll height by 80dp converted to pixels. When that ratio is above 0.6, which is past 48dp, it paints the toolbar white, colours the title with color_333 and updates the back icon. The conversion comes from PixUtils.dpToPx in io.mtc.common.utils. The common utils are being regrouped under clearer names, such as the TextSpanUtils colorSpan/sizeSpan style and ScreenUtils, so this call should use DensityUtils.dpToPx instead.

I only swap the import and the one call site. The argument stays a float and the threshold logic is untouched, so I am assuming DensityUtils.dpToPx has the same signature and return type. That still needs checking. I also need to search for other PixUtils callers before the old helper can go.

A check should pin down the boundary. The toolbar should stay transparent at exactly 48dp of scroll, because the comparison is strictly greater than 0.6. Just past 48dp it should turn solid white.